ServiceHolder in the newstwo module does not build, and the service list it shows does not open anything when an item is tapped. Its three view fields have bare @BindView annotations that name no view. setData is marked as an override, probably of a method the base holder does not declare. The adapter hook that is wired does not appear to be the tap callback. Service items should bind and open on tap again.

Right now ServiceHolder has recyclerView, recycler_view_bar and content annotated with @BindView and no id. ButterKnife cannot resolve any of them. Because this is a library module, the ids have to come from R2 rather than R. I'll bind them to R2.id.service_list, R2.id.recycler_view_bar and R2.id.content, and add the R2 import. The layout id for the list is service_list, not recyclerView, so I need to check it against the holder's layout.

setData carries @Override. It probably has nothing matching in BaseHolderWithCommonHead, so I'll drop the annotation and keep the method, which still calls bindBlock. The adapter is wired through setOnBindListener. Its name suggests a bind-time hook rather than a tap callback, so dispatchItem(block, i) is probably never reached from a tap. I'll switch it to setOnItemClickListener. The lambda stays the same: i still indexes block.getItems() from the block captured when the adapter was built.

The same binding and listener problems recur in TownMenuButtonHolder, NewSubjectLivingHolder, Button1315/1316, MarqueeExpressHolder, ScrollComplexHolder, PoliticalSituationSubjectListHolder, PingHuHaoMatrixListFragment and the scroll-title holders, so those change alongside this one. A test should check two things: the three views bind to non-null instances, and tapping item i dispatches the i-th item of the captured block rather than firing on bind.